Some string tables are packed as fixed-length chunks. When such a table's length isn't an exact multiple of the chunk size, unpacking it at class or dialog load throws StringIndexOutOfBoundsException on the last chunk, so the dialog fails to open. Unpacking should handle a shorter final chunk cleanly, across every class that uses this pattern.

In the picker dialog, each decoding loop advances `pos` and takes `data.substring(pos, pos + chunkLength)`. It does this in two places in each of the two routines: once on entry and once when it moves to the next chunk. If the remaining tail of `data` is shorter than `chunkLength`, the end index goes past `data.length()` and substring throws. Nothing in these lines checks the end bound before the slice. The simplest fix is to clamp the end index with `Math.min(pos + chunkLength, data.length())`. The last chunk then comes back shorter, and the per-character decoding goes on as before over however many characters it holds. I'd rather not pad the tables or rewrite the loop structure, because the same idiom repeats in many classes (settings dialogs, workers, exporters, History, Model2D). A one-expression clamp keeps every site uniform and easy to review.

The start index isn't clamped. It stays correct only if the loops' exit checks still stop before `pos` runs past the end, and I should confirm that at each site. A test should decode a table whose length leaves a partial final chunk and assert there's no exception and the expected output. It should also decode a table that is an exact multiple of `chunkLength` and assert the result hasn't changed.